The AI video test breaks now that the home screen has a second banner pager, on the AI tab beside the chat tab. The test expects exactly two clickable banner pages to exist, so it never finds "the second banner". It should still open the AI 视频 banner as before.

In openAiVideo the test matches banner pages by an empty content description plus a click action. It waits until exactly two such nodes exist and the one at index 1 is displayed, then clicks it. With the AI tab's banners also composed in the neighbouring pager, the unmerged tree probably holds more than two matching nodes, so the equality never holds and the wait times out. The chat tab's banners come first in node order, so index 1 is still the chat pager's second page, the AI 视频 banner.

The smallest fix is to relax the count to at least two and keep indexing by position. I'll document in the comment why index 1 is still right. I could scope the matcher to the chat pager, but nothing in the file gives me a handle on it, and the ordering assumption is cheaper. The risk is that the ordering changes. The test still has to confirm that clicking leads to 视频风格.